The location call helpers and the location client still refer to the framework's remote-call contract, task completion source, task and API base types through short, unclear package names. Readers can't tell what these types are. They should be referred to by their descriptive framework names, with unchanged behaviour.

Today k0 implements g.h.a.d.g.r.v.v and exposes a shared instance of that type. In accept it casts the result holder to g.h.a.d.s.l_2 and calls c with the client's x0() location availability. The sibling calls o0, m2, n0, l2 and k2 follow the same pattern, and j_2 builds on g.h.a.d.g.r.h_2. These names hide what the types are: a remote call, a TaskCompletionSource and a GoogleApi. I am switching this file to com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource. The calls on the object, c(...) and x0() on a0, stay as they are.

The one thing that matters is that the runtime types really line up. If the framework hands an object that is not a TaskCompletionSource, the cast fails. So the rename has to happen together across all the call classes and j_2, and I still need to confirm that nothing else depends on the old names. A test should check that invoking k0.a completes the task with the availability the client reports.